Our Compose lambdas and callbacks return Unit through a project-local holder called UnitInstance, not through Kotlin's own Unit.INSTANCE. The code should return kotlin.Unit.INSTANCE directly, so it reads as ordinary Kotlin-interop Java and the redundant indirection can go.

In SliderLabelContent, invoke returns UnitInstance.INSTANCE at the end. So does the inner Function0 that clears the search state by setting it to the empty string. The same pattern shows up in many other callback classes. Some of them, such as ClockSettingHandler and ThemeSelectorLambda, even store UnitInstance.INSTANCE in a variable typed kotlin.Unit, so the holder's field is probably just kotlin.Unit.INSTANCE under another name. Because every value is the same singleton, callers see no change in behaviour.

I'll add an import of kotlin.Unit and return Unit.INSTANCE in both places. I'm not adding a static helper or keeping UnitInstance as an alias, because that keeps the indirection I'm trying to remove. The rewrite has to cover every class that references UnitInstance, including files I'm not editing here. Once no references are left, I need to check whether UnitInstance can be deleted. Nothing should need a new test. The project should still compile, and the clear button should still empty the search field.